When several header or footer views are added with the default layout params, they all end up sharing one layout-params object. Laying out one of them can change the others. Each view added with default params should get its own independent params, so headers and footers lay out correctly.

Right now addHeaderView and addFooterView pass the same defaultLayoutParams instance to setLayoutParams whenever userDefaultParams is true. RecyclerView.LayoutParams carries per-child state, probably including margins and the view-holder bookkeeping RecyclerView writes into it during layout. Sharing one instance means every default-params header and footer points at the same object, so state written for one child leaks into the others. That can corrupt layout or binding.

The simplest fix is to hand each view a copy made with the RecyclerView.LayoutParams copy constructor. defaultLayoutParams stays as a template and is never attached to a view. I'd rather copy at the point of use than build a fresh default inside each method, because that keeps whatever width and height the template holds. Views added with userDefaultParams false keep their own params and are untouched. A test should add two headers with default params, then check that their layout params are different objects with equal dimensions. It should do the same for footers.